The Robolectric from-start tests tap rows and buttons by calling performClick directly. That succeeds even when the view is hidden, disabled or not attached, which no real user could tap. The loan tests should only tap a menu row or loan row that a user could actually reach, so they stop passing falsely.

Today openLoans scrolls the menu, takes the view holder's itemView at MenuItemType.LOAN.ordinal and calls performClick on it. openLoan waits for the "Consumer loan" row in recyclerCredits and clicks it the same way. performClick on a View runs the listener whatever state the view is in, so the test can move forward through something invisible or disabled and still pass. Helpers like app.click presumably check this already, but the raw row clicks skip it. I'll wrap each target in app.usable(...), which should return the view only once it is shown and enabled, and fail with a clear message otherwise. The RecyclerView lookups themselves stay as they are.

The same change goes into the deposits, map, misc and favourites tests so the whole suite taps the same way. I'd rather use a helper that hands the view back than assertion lines before each click, because it keeps each call site to one line and drops into the existing chains. I still need to check that usable waits long enough for the itemView to be laid out after scrollToPosition and idle. The loan flows should still reach creditsScreen and creditDetailsScreen.